The modifier parameter across the composable helpers and their recompose wrappers, such as the news ticker, level HUD, player screen, loading message and back header, is typed as the unclear `m0.o_2` rather than Compose's public `Modifier`. This makes the signatures hard to read and to call. Callers should see the standard `Modifier` type everywhere.

`NewsTickerRecompose` takes its modifier as an `Object` and casts it to `m0.o_2` before handing it to `NewsTickerRestart`. That constructor, and the field it stores the value in, are also declared with `m0.o_2`. The name says nothing about what the value is. Because `NewsTickerRestart` is being changed to take `androidx.compose.ui.Modifier`, the cast here has to follow. Otherwise the constructor call no longer matches and the file won't compile. So I import `Modifier` and cast to it. The parameter stays `Object`, since this wrapper receives untyped arguments.

The same retyping is going into `LevelHudRecompose`, `PlayerScreenRecompose`, `TextFieldDecoration` and `TvComposables`. Any remaining `m0.o_2` parameter, field or cast that still feeds these constructors probably needs a look too. I'm keeping the scope to the modifier type only. The other unclear types, like `z0.f_2`, `b1.k_2` and `m0.l_2`, stay as they are. A test should pin down that a real `Modifier` passed into `NewsTickerRecompose` reaches `NewsTickerRestart.modifier` unchanged, and that the cast does not throw.